The cart screen cannot be relied on right now. Many calls into the sign-in dialog, the FirebaseUI provider setup, the FirebaseUser getters and the Glide placeholder use unclear short names such as `b`, `E1` and `Y`, so the class is hard to read and probably does not build against the libraries' real APIs. When the premium discount goes over its cap, the cart total becomes the cap alone instead of the running total plus the capped discount. A successful sign-in from the cart also seems to greet and save the user twice. The checkout flow should read and behave correctly.

The cart class extends `BaseActivity`. It computes a total, and when the user is not signed in it shows a login alert with Google, Facebook and email buttons. Each button launches a sign-in intent with request code 9001, and `onActivityResult` then greets the user, updates the profile, stores name and email in the "UserDetails" preferences and calls `checkout("false")`. Right now this is written with calls whose names are unclear: `adb.b(false)` on the dialog builder, a chain like `m4.b_2.i().b().c(providers).f(...).d(false).g(...).a()`, provider builders `c_2.f_2`, `d_2` and `c_3`, `m4.g_2.g(data)`, `user.E1()`, `F1()` and `H1()`, and Glide's `.Y(...)`. None of these match the public APIs of AlertDialog, FirebaseUI, FirebaseUser or Glide, so I expect the class fails to compile, and nobody can tell what it does by reading it.

I want each call mapped to the public method it stands for, and I'm using the surrounding context to do it. `b(false)` comes right before `create()`, so it is `setCancelable(false)`. The buttons are Google, Facebook and email in that order, so the builders are `GoogleBuilder`, `FacebookBuilder` and `EmailBuilder`. The intent chain follows the order of the arguments: `AuthUI.getInstance().createSignInIntentBuilder()`, then providers, logo `R.drawable.ic_launcher_new`, smart lock off, theme `R.style.MyMaterialTheme`, then `build()`. For the result, the call becomes `IdpResponse.fromResultIntent(data)`, and the user getters become `getDisplayName()`, `getEmail()` and `getPhoneNumber()`, which fit the parameters of `updateUserProfile`. `.Y(R.drawable.watermark)` sits between `load` and `into`, so it is `placeholder`. This needs imports for `AuthUI` and `IdpResponse`. The other files in this migration switch to the same public names, so this file has to match them.

The total calculation has a real bug. When `premiumDiscountCalc <= discountCapLimit`, the code adds the discount to `total`. Otherwise it assigns `total = discountCapLimit`, which throws away everything added up so far. The intent is plainly to add the discount but never more than the cap, so the over-cap branch should become `total += discountCapLimit`. At exactly the cap the first branch applies, and both branches give the same value there anyway. I'm keeping the if/else structure instead of rewriting it as a min, so the change stays small and easy to review.

Then there is the sign-in result. `onActivityResult` calls `super.onActivityResult` first and handles 9001 afterwards. As I understand `BaseActivity`, it also reacts to the sign-in result, greeting the user and saving them, so the cart would do that work twice. I'll skip the super call only for request code 9001 and add a comment saying why. Every other request code still reaches `BaseActivity`, so its other handling, probably including the Facebook callback manager, keeps working. I still need to confirm that `BaseActivity` really uses 9001 for sign-in and that nothing else it does for that code is needed here.

On edge cases: the result handler reads `getCurrentUser()` only when `resultCode == RESULT_OK`, and that stays the same. The value returned by `IdpResponse.fromResultIntent` is still ignored, and the call stays inside the existing try block. The dialog stays non-cancelable, so the user must pick a provider or use whatever dismiss control the layout offers.

Tests should pin down three things. First, the capped total: when the discount exceeds `discountCapLimit`, the result equals the prior total plus the cap, and under the cap it equals the prior total plus the discount. Second, an OK result for 9001 shows one greeting, updates the profile once and stores name and email once, while other request codes still reach the base class. Third, the class builds, and the cart list shows the watermark placeholder while product images load.